MediaManager crashes in two situations: when a media file it has just saved cannot be reopened to compute its name, and when a name is looked up that is not in the cache. In both cases it should return null, not throw or carry on with a missing name.

In the save path, MediaManager reopens the written file with a FileInputStream and names it by the MD5 of its bytes. If that throws FileNotFoundException, the exception is only printed. name stays null and bitmapBytes is never filled, yet the method carries on into the easyname handling and storing. That probably ends in a NullPointerException or a cache entry with no name. The existing comment already says name stays null. The better outcome is to stop right there and return null, which also keeps the comment true. Making up a fallback name would break the rule that the name matches the MD5 of the stored bytes.

In getMediaNamePath, mCache.get(name, use) can return null for an unknown name, and bean.getPath() then throws. I'll guard for a null bean so the method returns null, as it already does for a null or empty name. Callers of both methods probably need checking to make sure they handle null. Tests should cover a lookup of an uncached name, which should return null with no exception, and a cached name, which should still build path plus fname plus "." plus type.